SettingFragment cannot be field-injected through its MembersInjector. The class declares that it implements MembersInjector<SettingFragment>, but it only offers static per-field setters such as injectBiometricManager. It holds no providers, has no constructor that accepts them, and has no injectMembers, so it does not meet the interface it claims. The settings screen needs all fourteen of its managers filled in, from the biometric and analytics managers through to RewardzManager, in one call, the way the other fragment and activity injectors work. Until that happens, the settings screen cannot be wired up and the module will not build cleanly.

Right now SettingFragment_MembersInjector is a final class that implements MembersInjector<SettingFragment>, yet the only members it offers are public static setters. injectBiometricManager, for example, assigns its argument straight to instance.biometricManager. There is no state and no instance method, so the class does not fulfil the interface's injectMembers contract. A final, non-abstract class cannot leave that method unimplemented, and anything that asks for this injector has nothing to call. The same gap appears in DashboardFragment, BaseActivity, MemberOfferFragment and MyHealthFragment, so I am treating this as one pattern to fix across the injectors.

My fix is for the injector to hold one javax.inject.Provider per dependency, take all of them in a constructor, and implement injectMembers. That method calls each existing static setter with provider.get(). The fourteen dependencies are BiometricManager, AnalyticsManager, ToastDisplayManager, RedirectManager, MainTrackerManager, AppCache, BottomNavigationManager, LegacyMessageDialogManager, NetworkErrorManager, OnBoardingCompletionManager, LogoutEventManager, WebCartInfoManager, ConfigChangeManager and RewardzManager. I keep the static setters as they are, because they remain the single place where each field is written. injectMembers just routes through them.

I could have the component resolve the instances itself and call the static setters directly, skipping the interface. I prefer holding Providers and calling get() at injection time. That way each injection asks the binding for its current instance and respects whatever scoping is configured, instead of freezing values when the injector is constructed. It also matches what the sibling injectors are getting, including the javax.inject.Provider import, which keeps the injectors consistent.

There are a few details to watch. Some names do not line up one to one: the AppCache provider is called cacheProvider but feeds injectAppCache, and the onboarding provider is typed Provider<OnBoardingCompletionManager> but feeds injectOnboardingCompletionManager. I need to confirm that every static setter called from injectMembers actually exists with exactly that name and parameter type. So far I have only looked at injectBiometricManager. Each provider's get() runs once per injectMembers call, in declaration order. Any provider with side effects in get() will therefore see that order, though nothing here should depend on it. The fields on SettingFragment have to stay non-private and non-final, or the static setters cannot write them.

Several other things need a look. The constructor's parameter order has to match whatever instantiates this injector, because fourteen Provider parameters are easy to transpose when two share a type shape. MyHealthFragment's injector is also gaining a static create factory, and I still need to check whether callers expect the same entry point on SettingFragment_MembersInjector. The other injectors changing alongside this one should all follow the same shape, so that none of them is left half-fixed.

For tests, I want to build the injector with fourteen stub Providers, each returning a distinct sentinel object. After calling injectMembers on a fresh SettingFragment, every field should hold its matching sentinel, with nothing swapped, especially the AppCache and onboarding pairs whose names differ. Each provider's get() should be called exactly once per injectMembers call. A second call with providers that now return different objects should overwrite the fields, which shows that values are looked up at injection time and not cached in the constructor.